A push or deep link can name any address as its web page target, and the in-app web screen opens it with the page bridge and the member's cookie. Links to pages outside our own site should not open there. The main screen should start no web screen for them. An open web screen should keep its current page, and a freshly started one should close.

Today, a webview-type link on the main screen probably passes its target straight to WebActivity as the URL extra. WebActivity, whether started or handed a new obvolio:// intent, probably loads whatever address follows the scheme, with the bridge attached and the user cookie set. The fix is to check the target against our own site's base address, as UserListWebView now does with a prefix of the main URL plus a slash, rather than trusting the link. Checking the full prefix with the slash, and not just the host text, keeps look-alike addresses from passing.

The test here should pin three cases. First, a webview link whose target is on another site starts no WebActivity from MainActivity. Second, a running WebActivity given such a link through newIntent keeps the page it already had loaded. Third, a WebActivity started with such a link finishes at once. The existing same-site cases must still load, so those assertions stay in place before the new ones.